In ApplicationDetailsActivity, the approve method takes its status argument under the name status1. That stray digit suggests a second status exists when none does, and the name does not match the "status" request field it fills. Rename it to plain status, in the signature, the doc comment and the form parameter, with no change in behaviour.

Right now approve(int status1, String reason) builds an OkGo multipart POST. It sends id, status and jreason, and the value for "status" comes from status1. The doc comment also says status1, and it explains that the value is 1 when called from ll3 with an empty reason and 2 when called from the reject dialog. The "1" suffix is unclear and makes readers look for a status2 that doesn't exist. Matching the parameter to the "status" form field it feeds makes the method easier to read.

I'll rename the parameter in the signature, the comment and the .params("status", ...) call. This is a local rename only. Callers pass the value by position, so they need no edits. I still need to check that no field called status is in scope, because the new parameter would shadow it. The server receives the same values, so any test only has to confirm that the request still posts 1 or 2 under "status".